Videos downloaded from the player screens don't show up in the gallery. The gallery refresh scans only the root of external storage instead of the file that was just saved. The downloaded .mp4 should be scanned so the gallery lists it. Separately, the back button on the play-from-other screen does nothing when tapped. It should leave the screen like the system back action does.

In Play_From_Other_Activity, refreshGallery passes Environment.getExternalStorageDirectory() to MediaScannerConnection.scanFile, and the callback only logs. Scanning a directory path like that doesn't index the new video. The download code builds a File named "vidapp_videos_" plus a timestamp plus ".mp4" under the chosen path, but that name is never kept anywhere, so refreshGallery has nothing specific to scan. I'll record the absolute path in a field when the File is created and scan that path instead. A field is simpler than threading the path through the async download and the refresh call. VideoPlayerFragment has the same root-scan pattern with its "clipverse_videos_" file and gets the same fix. One thing to check is whether refreshGallery can run before a download sets the field. Passing null in the array would probably fail, although the existing try should catch it.

The click listener's switch has no case for R.id.back_button, so I'll add one that calls onBackPressed(). Tests should pin down three things: after a successful download, ShadowMediaScannerConnection has recorded a path ending in ".mp4" whose file is non-empty; clicking back_button on the pager item leaves the activity finishing; and the player's media source is still the proxy URL for the video.